On the driver's map screen, the order pager cannot take fresh order data. Once the pager is set up, passing it a new list of orders crashes with a NullPointerException instead of refreshing the pages. Drivers need the order cards to update while they are on the map, so after setup a new order list should simply replace what the pager shows.

Right now `setViewPagerAdapter` builds a local list of `RowMapViewHasOrderPassengerOrderInfor` views, one per customer name. It wraps that list and the order entities in a local `OrderAdapter` and hands it to `mVpDriverOrder`. The field `mAdapter` is never assigned there. `setDataNotify` calls `mAdapter.setItems(...)`, so it always hits a null field, even after the pager was set up. The cause is simply that the adapter the pager shows and the adapter `setDataNotify` talks to are not the same object.

I will have `setViewPagerAdapter` build a `MapViewPagerAdapter` from `mContext`, the orders and the customer names, store it in `mAdapter`, and set that same instance on the pager. That means the adapter has to accept `setItems` and create its page views itself, so the pre-built row-view list goes away, and so does the `ArrayList` import. I also need to check that the declared type of `mAdapter` matches. The order count still comes from `customerNames.size()`.

Calling `setDataNotify` before `setViewPagerAdapter` still throws, so I will say that plainly in the method's comment. A test should set up the pager, call `setDataNotify` with a different list, and check that the pager's adapter is `mAdapter` and that its pages show the new orders without a crash.